Changing the alert toggle or the sound/vibration style on the notification settings screen for a reminder does not reach the server. The listener still goes through the old image-module client and passes setting names that the shared shop API does not know. Both choices should be saved through the app's common API so they persist.

In NotificationEditListener, kinds 1 and 2 cast p1 to a Number and take the int state. Each branch gets a client from ApiClient.client() and calls updateNotification with named arguments notifyStyle or soundStyle. It updates the UI without waiting for the reply: a label text chosen by state == 1 after the call, or the summary text before the call plus fragment.listLayoutState after it. Other screens, such as the feedback fragment, already make their requests through ShopApi.instance. So I will switch this listener to that shared instance and not keep a second client alive just for notifications.

On ShopApi, updateNotification probably takes the parameters as alert and notifyType. So kind 1 maps to alert and kind 2 maps to notifyType. The cast, the label choice and the immediate UI update stay as they are. That means a failed request still leaves the UI showing the new value. I still need to check that ShopApi's updateNotification exists with those parameter names, that it sends bean.id correctly, and whether the ApiClient import is used anywhere else. A test should confirm that kind 1 sends alert=state and kind 2 sends notifyType=state2 for the right id.